The Alipay login plugin still reports its custom analytics events, including the login result, through the static AdSdkManager helper. Other modules are moving to the ad service obtained from ComponentRegistry. This plugin should report through that same service so that event tracking has a single path.

Two methods in AlipayPluginImpl, one of them sendLoginEvent, fill a JSON param object and then call AdSdkManager.trackCustomEvent with a decoded event name. That call ties the plugin directly to the static manager. AnalyticsReporter and UserInfoManager are switching to ComponentRegistry.getInstance(AdService.class), using trackEvent for events and isPrivacyAgreed for the privacy check. I'll route both calls here through the AdService's trackEvent with the same arguments. The event-name bytes stay unread and are passed through untouched, and the param building and JSONException handling stay as they are. I'm not adding a local wrapper, since the other call sites inline the lookup.

One edge case needs checking: whether getInstance can return null before AdService is registered. If it can, tracking would now fail with a null pointer instead of going to the static SDK. Remaining AdSdkManager callers elsewhere need the same update. A test should confirm that a login event reaches AdService.trackEvent with the expected params.